The new-file wizard proposes file names through a throwaway local, `baseFileName`, that only holds `XMLSpyMessages.NewFileBaseName`, and it does so in two places. We want the message used directly in both, matching a wider cleanup of needless indirection and fully qualified names. Behaviour must not change.

In `XMLSpyNewFileWizard`, two places propose a default name to `m_fileDefinitionPage.setFileName`. One is where the initial "XML Document" entry is chosen (`m_initialSelection == 0`). The other is the later branch that scrolls `m_table` to `m_initialSelection` and sets the name. Each copies `XMLSpyMessages.NewFileBaseName` into a local `baseFileName` and uses it once, joined to `file_type.getFileExtension()`. The local adds nothing. Other files in this cleanup already drop redundant qualifications, such as `XMLSpyMessages extends NLS` and the editor using `IEditorInput` directly, so inlining here fits.

I keep the comment about `m_fileDefinitionPage` needing to exist first, since the ordering it describes is unchanged. Inlining is purely textual: the message field is read when `setFileName` runs rather than one statement earlier, which makes no difference. A test only needs to check that the proposed name stays the base name plus the selected type's extension, both at startup and after selecting a type.